When a push message arrives that needs a notifications sync, the push handler does not reliably enqueue the sync work. Its request building and enqueue calls need to line up with the project's current helpers. The goal is that a push needing a sync schedules the notifications sync as unique work. That work should be named after the push's syncId, should wait for a network connection, and should replace any pending work with the same name.

Today the handler builds a OneTimeWorkRequest with the network constraint through the chained calls e() and b(). It is unclear what those calls return. It then enqueues through workController.getWorkManager().enqueueUniqueWork, with a name joined by Strings.concat. I plan to make the builder call explicit with build(), casting the result to OneTimeWorkRequest. The unique-work call will go through getSecondary().enqueue on the WorkController, and the name will be joined with StringConcat.concat. I need to confirm that getSecondary and StringConcat exist with those signatures, and that the secondary path keeps the semantics of enqueueing unique work under ExistingWorkPolicy.REPLACE.

The existing comments still hold. The input data uses the original, possibly null, syncId, while the name only affects the unique key. Pushes without a syncId share one name. A Robolectric test using WorkManagerTestInitHelper with a SynchronousExecutor should check a few things. A push with syncType NORMAL should produce exactly one ENQUEUED work under "SyncNotificationsWorker-<syncId>", tagged "SyncNotificationsWorker". Pushes with NOT_REQUIRED or UNKNOWN should enqueue nothing.